The stroke content that paints with an animated solid color, which extends BaseStrokeContent, is still written against our old in-house animation layer. It reads model fields directly, pushes into animation listener lists, assigns value callbacks by field and matches properties against our own constants. That layer is being replaced by the Lottie library across the rendering code, and this class no longer builds against it. The class should work on Lottie's public API and keep its behaviour. Callers must be able to override its color and color filter using Lottie's standard dynamic-property keys.

Today the constructor feeds BaseStrokeContent by reaching into the stroke model's public fields: capType, joinType, miterLimit, opacity, width, lineDashPattern and dashOffset. It takes the name and hidden flag the same way. It wires the color animation by adding itself to colorAnimation.listeners. On draw it casts the animation to ColorKeyframeAnimation and computes the paint color by passing the current keyframe and interpolated progress into getIntValue. In addValueCallback it compares the property against DrawingConstants.COLOR and COLOR_FILTER, writes colorAnimation.valueCallback directly and removes an old filter with layer.animations.remove. All of that depends on internals of the layer we are removing.

The neighbouring content classes, the stroke model and the composition layer are moving to com.airbnb.lottie types at the same time, so this class has to follow. The model it now gets is Lottie's ShapeStroke, pulled in by explicit import. That model keeps its state private and exposes getters: getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor. The keyframe animations are also encapsulated. I use addUpdateListener instead of touching a listener list, setValueCallback instead of a field, and layer.removeAnimation instead of editing the layer's collection.

For the draw path, Lottie's ColorKeyframeAnimation has a no-argument getIntValue that resolves the current keyframe and progress itself. I could rebuild the old two-argument call from the library's keyframe accessors, but the library method is shorter and less likely to drift from how Lottie interpolates. The cast stays, so createAnimation still has to produce a ColorKeyframeAnimation, or draw throws ClassCastException as the comment says. The color filter path keeps its shape. A non-null filter is applied to the paint, a previous filter animation is detached first, a null callback clears the filter, and otherwise a ValueCallbackKeyframeAnimation wraps the callback and this content subscribes to it.

Property matching is still by identity. Callers must now pass LottieProperty.COLOR and LottieProperty.COLOR_FILTER rather than our old constants, so I update the comment to name LottieProperty. Any call sites that register callbacks on this content with the old DrawingConstants objects probably need migrating too, or they will silently match nothing. The super.addValueCallback call stays first, so opacity, width and the other base properties are still handled by BaseStrokeContent.

A test should build this content from a Lottie ShapeStroke with a known color keyframe and draw it. It should check that the paint color equals the animation's current int value. Registering a callback under LottieProperty.COLOR should change the painted color. Registering one under LottieProperty.COLOR_FILTER should put that filter on the paint. A second registration should replace the first filter animation on the layer rather than stack another. Passing null should clear the filter. Passing an equal but non-identical property object should have no effect, which pins down the identity matching.